The mine screen still goes through the old fragment binding and pokes an unclearly named field on its refresh layout to attach the avatar-background offset listener. The layout's bindings and refresh component are being moved over, so this runnable needs to follow: use the binding that matches mine_fragment and register the offset listener through the refresh layout's public listener API. The background image must keep following the refresh header while the user pulls.

Right now the MineFragment branch of ViewActionRunnable reads mineFragment.binding as a FragmentMineBinding. It takes the top margin from the layout params, falling back to 0 when they are not MarginLayoutParams. It then assigns a new AvatarBgOffsetListener(mineFragment, topMargin) straight into refreshLayout.m0. That field name says nothing about what it is, and it ties this code to the internals of the old refresh view. The new MineFragmentBinding in the binding package exposes the refresh component as a PageRefreshLayout named refresh. So I switch the import and both local variable types, and I register the listener with refresh.setOnMultiListener instead of writing the field.

Some things stay as they are. There are two null checks on binding, and each throws the uninitialized-property exception with the message "bind". The margin is still captured as a plain int when the runnable runs, so later margin changes won't reach the listener. I need to confirm that AvatarBgOffsetListener implements whatever listener interface setOnMultiListener expects. It probably needs to be adapted elsewhere. MineFragment's binding field also has to become MineFragmentBinding, and any other users of the old binding's refreshLayout will need a look. A test should check two things: pulling the refresh header moves the background image by the header offset plus the captured top margin, and non-margin layout params give a top margin of 0.